Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a BackendServer on the stub data directory, points the HTTP proxy system properties at it, stops it after each test, and defines its own copy of the main-looper settle helper. That copy-paste drifts between classes and clutters every test. The game rooms and Unity calls test should rely on one shared way of reaching the backend and settling the looper. Its own test bodies and behaviour should stay as they are.

Right now GameRoomsAndUnityCallsTest holds a lateinit BackendServer. In @Before it builds that server on port 0 with Paths.get("stubs/backend/data") and sets http.proxyHost and http.proxyPort to the server's port. @After stops it. A private settle() idles the main looper 40 times for 50 ms each, sleeping 25 ms between rounds. The same block sits in SpecialCourseAndReportTest, StartAndLoginTest, CourseCenterAndBuyTest, BodyTestAndPlanTest and ExamJobsTest. So any change to proxy wiring or settle timing means editing every file.

I'm moving this into a shared testsupport package with top-level useBackend() and settle() functions. The test imports both and just calls useBackend() in @Before. This class never touches the server after setup, so it can drop the field, the @After method, and the Looper, BackendServer, After, Paths and Duration imports. It still needs Shadows.shadowOf to grant the CAMERA permission, so that import stays.

One thing to get right: with no @After here, useBackend has to take care of lifetime itself. That means either reusing one server or stopping the previous one, and making sure the proxy properties point at a live port. Tests that change seeded data, such as CourseCenterAndBuyTest's bean count or BodyTestAndPlanTest removing age, ask for a fresh server. This class only reads, so the shared default is probably enough, but I should check that nothing here depends on state a previous test could have changed. The existing tests are the check: room code lookup, joining, and the Unity calls should pass unchanged with the shared settle().